When two multi-file uploads run at the same time, for example when a user taps a post again while its pictures are still uploading, the results get mixed up. One upload can end up with the other's files, lose entries, or come back out of order, because all uploads share the token and the result list kept on the singleton request manager. Each multi-file upload should return exactly its own files, in the order they were given, no matter how many uploads run at once.

Today `uploadMultiFileToHuaWei` returns an Observable whose `subscribeActual` assigns a fresh list to `mQiNiuUploadDataResults` on the singleton. After the token request returns "SUCCESS", it stores the token in `mHuaweiObsTokenBean` and calls `uploadMultiFile(observer, count, filePaths)`, which works from those same fields. A second subscription replaces the list and the token while the first upload is still running. The first upload then writes into the second's list, and the results no longer line up with their callers.

I could serialize uploads, or thread the list, token and index through `uploadMultiFile` as parameters. Serializing makes a repeated tap wait for no good reason. Threading the state through means changing the signature of `uploadMultiFile` and whatever callbacks it chains through. The simpler route is to create a new `RequestDataManager` inside `subscribeActual` and keep the list and the token on that instance, then call `uploadMultiFile` on it. The existing upload logic stays as it is and simply gets its own state. Since the constructor is called from inside the class, access is not a problem, but I still need to check that it has no side effects that matter when it is called repeatedly. The field comment should change to say this state belongs to one upload. The path for null or empty input still emits an empty list and completes.

The test signs in, builds two observables of three files each before subscribing, and zips them so both run together. For each side it checks that the size is 3. It also reads every URL back from the OBS endpoint after the known prefix and checks the contents in order, a1 to a3 and b1 to b3. That proves each upload gets its own files back, in the order it sent them.